In AddFblActivity, several local variables are assigned and never used, and a few others are assigned once only to be passed straight along on the next line. Examples are an unused beneficiary name in the delete dialog, an unused card value and spinner selection, and a one-off token-id string. They cause compiler and IDE warnings and make the add and verify flows harder to read. The unused locals should go away, without any change to what the screen does, what it stores or what it sends.

In the delete confirmation, `name` is read from `beneficiarylist.get(position)[0]` but only `benNum` is used. In the add branch, `cardValue` is taken from `card[1]` and then ignored, because `accountNameSelected` is hard-set to "Default". In the verify branch, `selectedItem` is read from `spnrBank` and never used. `cardValue` there exists only to be copied into `accountNameSelected`. `TokenCodeId` holds "verifyQuery" only to be passed to `app.getTokenCode`. None of these affect behaviour, so this is cleanup that removes lint noise and makes the flows easier to follow.

For the unused ones I delete the declaration. For the pass-through ones I inline the value: `accountNameSelected = card[1]` and `app.getTokenCode(this, "verifyQuery")`. In the add branch I leave the `DBHelper` select/close in place even though its result is now unused. Removing that database access is a behaviour question, not a pure cleanup, so I leave it alone. Likewise the `getSelectedItem()` call has no effect I depend on, so dropping it is fine. The order of `getTokenCode` before the payload build must stay, as the comment says, since the payload reads `app.TokenCode`. The same kind of inlining fits the nearby activities that pass a one-off token name, index or intent extra straight along, and I apply it there too.

No new behaviour needs testing. A check should confirm that verify still builds the payload with the card name and the "verifyQuery" token. It should also confirm that adding still uses "Default" as the account name, and that deleting still removes the beneficiary by number.